The sign-in screen has several rough edges. On small screens or with the keyboard open, the form does not scroll, so lower fields and buttons can't be reached. Once an email or password error appears, it stays on screen after the user starts typing or enters a valid address. The terms link on the sign-in form does nothing, while the same link on the sign-up form opens the agreement. The form should scroll, errors should clear as the user corrects the input, and the terms link should open the same agreement statement.

Right now the root Column in InnerSignInScreen uses the scrollable modifier with a remembered scroll state and vertical orientation. That only detects drag gestures and updates the state. It never offsets or measures the content for scrolling, so with imePadding in play the form gets cut off. verticalScroll does both jobs, so I'll switch to it and import it. The Orientation and scrollable imports are probably unused afterwards and worth tidying.

The error flags showErrorEmail and showErrorPassword are only ever set to true. The email check sets an error when the address fails ValidationUtils.isValidEmail, but nothing resets the flag once the address becomes valid. So I'll add an else branch that hides the email error in that case. I also want errors to go away as soon as the user edits. In the email onValueChanged I'll clear both flags, since a password error after a failed sign-in is probably tied to the credentials pair as a whole. In the password onValueChanged I'll clear only the password error, because changing the password says nothing about whether the email is valid. The errors come back when validation runs again.

For the terms link, MykSignInScreen builds the callbacks for InnerSignInScreen but apparently passes no onAgreementClick, so the link does nothing. Sign-up opens the agreement by pushing a config onto the component's navigation stack. I'll do the same here and push DefaultMykSignInComponent.Config.Agreement onto stackNavigation. Routing this through the store instead would mean a new intent, a label and label handling, which is more work than a pure navigation action needs. The cast is a safe cast, so any other component implementation quietly does nothing. I still need to confirm that stackNavigation is reachable from this file and that the Agreement config exists and is handled in the child factory.

Tests should check several things. The screen should scroll to the bottom button on a short viewport with the keyboard shown. An invalid-email error should disappear once the address becomes valid. Typing in the email field should clear both errors, while typing in the password field should clear only the password error. Tapping the terms link should push Agreement onto the stack.